On the search screen's discover section, titles that the catalog rows already leave out (such as unreleased ones) still appear, because discover pages go into the results unfiltered. Discover should show the same filtered, merged items as the rows, page after page, so that the two sections agree.

Right now the discover loader in SearchViewModel calls loadDiscoverPage, which waits for the last result of loadCatalog and returns its raw items. It then appends them to discoverResults, or replaces the results when force is set, and sets discoverHasMore to whether the page was non-empty. None of the filtering that CatalogRowCollector applies to catalog rows happens here, so an unreleased title shows up in discover. I will expose the page as a flow through a new discoverPage on CatalogRepository and have loadDiscoverPage reuse it. The view model then collects that flow with CatalogRowCollector, passing force, the current result count and the page, so merging, filtering and paging live in one place rather than in a second copy.

Whether discoverHasMore and discoverPage are still set the same way now depends on the collector, and that still needs a check. In the test, I want the unreleased title missing from discover's first page, then LoadMoreDiscover appending the next page in order (tt1, tt2, tt3).